The service container's repository properties have names that say nothing true about what they hold. The property called favorites holds the messages repository, configuration holds the dealer repository, searchHistory holds the shipping quotation API, and accounts, settings, options and messageTools are just as misleading. Anyone wiring a use case has to look up each property's type to know what they are passing, and comments exist only to explain the mismatch. Each property should be named after the repository or service it holds, everywhere it is declared or read, with no change in behaviour.

Today `UseCaseProvider` builds most of its use cases from a shared `repositories` container. Five message use cases take `repositories.favorites`, which is a `MessagesRepository`. The two private country fetchers take `repositories.options`, a `RegionRepository`. Six shipping and quotation wrappers take `repositories.searchHistory`, a `ShippingQuotationApi`. The dealer getters use `repositories.configuration`, a `DealerRepository`. The app-info getters use `accounts`, an `AppInfoRepository`. The interstitial counter getters use `settings`, a `Counter`, and the price list getter uses `messageTools`, a `ClassifiedDataSource`. None of these names matches its type. A reader of `AdDetailLoader(repositories.searchHistory)` would expect search history, and the `DefaultServiceContainer` comment has to spell out that "configuration" means dealers and "favorites" means messages.

The cause is in how the names were chosen, not in the logic. I want each property named after the type it exposes. Then a call site reads correctly without a trip to the declaration, and the apologetic comments can go. I considered adding correctly named aliases next to the old properties, but that doubles the container's surface and leaves two names for one instance. A plain rename across the interface, its implementation and the readers is the cleaner fix. The compiler catches every missed reference.

The rename has to be coordinated. `ServiceContainer` declares the properties, and `DefaultServiceContainer` overrides them, several with concrete types: `RemoteRegionRepository`, `ClassifiedDataSourceImpl`, `MutexCounter` and `ShippingQuotationApiDelegate`. I will name those after the interface type, not the implementation, so the name matches what `ServiceContainer` exposes. `RepositoriesHolder` separately declares `options: RegionRepository`. `DefaultServiceContainer` implements more than one interface and its `options` override probably satisfies both, so `RepositoriesHolder` has to be renamed in step or that override stops lining up. `AccountServiceLocator` reads `ServiceLocator.regionRepositories.options` for its lazy country fetchers, and that needs the new name too. I should search the rest of the project for any remaining readers.

Some things stay as they are. `bravaRel`, `applicationTypes` and `featureTogglesRepository` are not part of this rename, and the `UseCaseProvider` members that use `bravaRel` and `applicationTypes` keep reading those names. The `FeatureToggles` constructor has its own parameter called `configuration`, fed from `services.messageStore()`. That belongs to `FeatureToggles`, not the container, so I leave it and only reword the comment above it. The use-case member names and class names in `UseCaseProvider` (`messageSearch` built as `RubricRepository`, for example) are also unclear. Changing them would touch every consumer, so they are outside this task.

Behaviour must not move. Members with initializers are still built once when the provider is constructed, so the message and shipping wrappers still share one container entry each. The getter-backed members still create a fresh object on every read. `showInterstitialUseCase` still gets its own `MainScope()`. `ourAppsFilter` is still the only user of `applicationLanguageRepo`. The comments in `UseCaseProvider` that name the container entries need updating so they refer to the new names and do not go stale.

For tests, compilation does most of the work. It is still worth pinning down that the eager message wrappers all receive the same `MessagesRepository` instance the container exposes. Likewise, the shipping wrappers should receive the same `ShippingQuotationApi` instance. A getter such as `dealerSearch` should return a distinct object on each access while wrapping the container's single `DealerRepository`. Those checks show the rename changed only names, not wiring.